When the remote platform config checkcode changes, the app stores the new code before the config zip has been fetched and unpacked. If that fails, later launches see a matching code and never retry, so the device keeps stale platform files. The code should be recorded only after the new files are actually in place.

Right now, when GameUtil.platformCfgCheckcode differs from MGData.cfg_checkcode, the launcher writes the new code into GameUtil and calls flushToRec before it starts runDownloadPlatformCfg on a new thread. The comment there says plainly that a failed download will not be tried again. Because the code is saved first, any exception in downloading or in Zip.UnZipFolder is only printed, and the early-return check blocks every later attempt. I'll move the save so it happens after UnZipFolder returns, inside the same try block. An exception then skips the save and the next launch tries again. The download thread should not change GameUtil state or flush records itself, so I'll send the update to the render thread with postRunnable.

One effect is that the code is now set some time after the files land, not at the moment the check runs. The remote-switch test currently asserts the code right after the files appear. It has to wait for the code the same way it waits for the files. A test should also confirm that a failed download leaves the old code in place and causes a fetch on the next start.